The Robolectric test classes each repeat the same low-level steps. Several write their own code to cut the network by fetching ConnectivityManager and clearing the active network. Some grant storage permission in their own way, and one lays out a RecyclerView by hand with fixed measure specs before it can find a row to click. The copies add noise and can drift apart. These steps should live once in the shared test base, so each test reads as what the user does and what it checks.

Right now HomeTest's offline test takes the ConnectivityManager from MainActivity through getSystemService and calls shadowOf(cm).setActiveNetworkInfo(null). ContactTest and BooksTest do the same thing, BooksTest with a slightly different cast. tapTile measures the home grid with EXACTLY specs of 1080 by 20000, lays it out from 0,0, and only then asks findViewHolderForAdapterPosition. Without the layout the holder would probably be null. These pieces are generic, so I'm moving them into AppTestBase next to idle(), which already sits there. One call, offline(), goes in place of the ConnectivityManager dance. A helper, laidOut, takes a RecyclerView and returns it measured and laid out. In HomeTest I can then drop the Context, ConnectivityManager and View imports.

The offline helper should not need an activity. The ConnectivityManager is an application-level service, so the helper can probably reach it through RuntimeEnvironment. I still need to check that this is the same instance the activities query. BooksTest's grantStorage(detail) also answers a permission request, so it gets renamed grantStorageAndAnswer. That frees the name grantStorage for the plain grant. The test expectations stay as they are: offline taps on the other tiles still show the no_internet toast, and tapTile still clicks the row at the given adapter position.